NavEntryObserverRemover depends on a project-local NavBackStackEntry and calls an opaque o.f(...) to detach its observer. It should work with the AndroidX Navigation back-stack entry and remove the observer through its lifecycle in a readable way. Then the cleanup on destroy is clear and maintainable.

Right now the class imports NavBackStackEntry from app.navdata. When the watched owner reaches Lifecycle.Event.ON_DESTROY, it calls navEntry.o.f(observer). The comment says this detaches the wrapped observer so the entry stops holding a reference. But the names o and f don't say that at all. I'd guess they are the entry's lifecycle and its remove call, but I can't be sure from the names. Switching to androidx.navigation.NavBackStackEntry gives a public lifecycle property, so the call becomes navEntry.lifecycle.removeObserver(observer). The intent is then plain to see.

The ON_DESTROY check and the rest of the class stay as they are. Whoever constructs this remover passes in an entry, and those call sites probably need to hand over the AndroidX type now. I still need to check whether app.navdata.NavBackStackEntry is used anywhere else. A test should attach an observer to a fake entry's lifecycle and fire ON_DESTROY on the owner. It should then assert the observer is gone, and that other events leave it attached.